Screens reach the router through a mix of method names for the same actions: `navigate`, one-letter calls like `c` and `b`, `back`, `close`. It is hard to tell which call forwards and which exits. All navigation should go through the Cicerone `Router` API with one consistent vocabulary.

In this menu click handler, kind 0 sends the router to "SETTINGS" with a null argument and then dismisses the sheet. Kind 1 records "MENU" as the purchase source, routes to "PURCHASE", and dismisses. Any other kind throws. Both branches call `router.navigate`. Elsewhere the router is typed as `f` from `x.a.a`, not Cicerone's `Router`, whose forward call is `navigateTo`, so `navigate` here is probably not a method on that type. Other screens have the same problem with `c`, `b`, `back` and `close`.

I could add a `navigate` alias so this file stays as it is. That would keep two names for one action, which is the confusion I want to remove, so I rename these calls to `navigateTo` and leave the arguments alone. The purchase branch must still track the source before it navigates, and dismissal must still come last. I still need to check that `viewModel.router` is declared as the Cicerone `Router`.

A test should check three things. Kind 0 navigates to "SETTINGS". Kind 1 logs "MENU" before navigating to "PURCHASE". Both branches dismiss the sheet.